The spawn test no longer describes how spawning behaves. Pedestrians now walk, so an exact position check misses them after a frame or two. People the player has left behind are released into the pool once out of sight, not kept. Holding RIGHT for a fixed number of frames also says nothing about where the player ends up. The test should be brought in line with this behaviour: it should tolerate small movement, confirm that everything far away is released and that the pool is reused, and pin down the entry state when an actor is on screen.

Today `liveAt` counts live actors of type `state[0]` only when `MathUtil.fromFixed(posX)` and `posY` equal the given point exactly. That assumed spawned pedestrians stand still. The scenario expectations suggest pedestrians now take steps once spawned, so a pedestrian spawned at (100, 436) can already be a pixel or two off by the time the test looks. I'll widen the match to within 2 px on each axis. That is tight enough to tell entries apart, since they are tens of pixels from each other, and loose enough to survive a short walk.

The first walk is `game.hold(GameHarness.RIGHT, 45)`, and it only works if 45 frames happen to carry the player far enough east that cell 4's pedestrian is off screen but still in reach. I'd rather press RIGHT and step frame by frame until `Game.player.posX` reaches 290, with a cap of 200 frames so a regression can't spin forever (the 20-second timeout also covers that), then release the key. The assertions that follow are unchanged: one pedestrian at cell 4, its `spawnPoints[4][6]` set to 1, and the car at (420, 364).

The far-away section changes the most. The old test moved straight to (900, 355) and expected the released car to be the very first actor reused. If people are also released once out of the player's sight, more than the car returns to the pool, and which actor comes back first depends on release order. So I'll first move to (100, 100), away from every entry, and run frames until no type 2 or type 4 actor is live, capped at 100. I need a small `live(type)` counter for this, since position no longer matters there. Then I check that the car's `stats[0]` is -1, take `Actor.current` as the last released actor, and assert that cell 6's pedestrian at (700, 340) is that same object after one frame at (900, 355). This pins down the pool's reuse order and not just the car's identity.

On the way back to (200, 340), cell 5's car and its two pedestrians should each spawn exactly once. Cell 4's pedestrian, though, now lies on screen from there. The same rule the test already checks at the start (an entry whose actor would appear on screen waits with its entry open) means it must not be live, and `spawnPoints[4][6]` must be back to 0. The old expectation that it had simply stayed alive no longer holds, because it was released with the others.

One edge case: the drain loop could end with a pedestrian still walking but outside the 2 px window. That is why I use `live` there and not `liveAt`, so any leftover actor of that type fails the test wherever it has wandered. Nothing outside this test needs to change. The `moveTo` and `find` helpers stay as they are, and `find` still relies on exact coordinates, which is fine for the car and for a pedestrian caught on its spawn frame.